Playlists saved with non-ASCII text, such as accented letters, CJK titles or emoji, sometimes load back with garbled characters. Loading a playlist file should reproduce exactly the text that was written, however long the file is.

Right now the loader reads the file in 8192-byte chunks and turns each chunk into a String on its own with the UTF-8 charset before appending it to a StringBuilder. A multi-byte UTF-8 sequence can straddle a chunk boundary, and it can also straddle the end of any shorter read, since read may return fewer bytes than the buffer holds. When that happens, each half is decoded alone and becomes replacement characters. That is why the corruption is intermittent and depends on file size and position. The JSON string then holds broken text.

The fix is to collect the raw bytes first and decode them only once at the end. A ByteArrayOutputStream is the simplest way, and its toString("UTF-8") does the final decode. A streaming decoder such as an InputStreamReader would also work, but the byte-buffer approach keeps the loop and the cancellation check almost unchanged. The cancellation and the LOADED/FAILED state logic stay as they are. A test should write a file where a multi-byte character sits across byte offset 8192, load it, and compare the result exactly with the original string.